Several data binding classes in the com.elvodex.databinding package, including AreYouSureBinding2, do not respond when the generic variable-setting path assigns `viewModel`. Callers that bind by variable id get no view model wired up, and no bound behaviour. Each binding should accept its view model through that path and report whether it was applied.

AreYouSureBinding2 already has a typed setViewModel that stores the model, calls notifyPropertyChanged(108) and requests a rebind. However, it has no setVariable override. Code that binds generically, such as an adapter or helper calling setVariable(BR.viewModel, vm), probably falls through to a default that does nothing. The typed setter never runs. I add setVariable so that when variableId equals BR.viewModel, it casts to AreYouSureViewModel, delegates to setViewModel, and returns true. Any other id returns false, so callers can tell the variable was not handled. Delegating keeps the notify and rebind logic in one place instead of copying it. BR needs importing from com.aa.swipe.

The same gap exists across many sibling bindings: NotesRateCardBinding, EmojiTextBindingImpl, NativeAdBinding2, SwiperCardBinding and others. Each gets the same override with its own view model type, plus Nullable and BR imports where they are missing. Passing null goes through to setViewModel. A wrong type throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.